When a quick reply is sent, the value that identifies the local message is passed along under misleading names (a "url", a "session id", a "to user id"). The reply then gets mapped onto chat-room fields that mean something else. The send path and its reply should say plainly what they carry, so the local history row is updated correctly and the code can be maintained.

Today `saveQuickHistory` takes `url` and `sessionId` and hands them straight to `model.sendQuick`. The model names the second one `otherId` and puts it into `SendMsgRequest.setToUserId`. `parseResult` then copies `toUserId` into the bean's create time, and `handleSendSuccess` uses that value as the time key when it updates the local quick-chat row. So the long passed through this presenter is really the message time, not a recipient or session id. The bean hides this further by reusing title, remark, unread count and similar fields as carriers.

I am renaming the presenter parameters to `userId` and `msgTime` so they match the model's new `sendQuick` signature. The request field, the setter and the bean fields follow the same meaning. Renaming is better than adding a comment beside the old fields, because the names themselves are what mislead readers.

The callers of `saveQuickHistory` still need a look, to confirm they pass the local message time and not a session id. When `create_time` is present, the handler overwrites the bean's message time with the parsed time. A test should check that the time given to the send comes back in the reply and updates the same local row.